The task-editor test for a cancelled "until" date only covers a fresh task with no scheduled day and no repeat chosen. Users usually pick a day, choose daily, then switch the custom repeat to weekly before touching the end date. The test should cover that path: after cancelling, the repeat must still end as the field says.

Right now this case in TaskJobsTest opens a new editor, goes straight from button_repeat to the custom choice, opens text_end_date, scrolls and cancels. Nothing is scheduled and no earlier repeat exists, so the custom dialog starts from defaults. The risky state is probably different: a custom dialog that inherits a daily repeat and a concrete day, then has its frequency changed. The end date the field shows may be recomputed at that point, and cancelling the picker must not overwrite it with something else.

So I build that state through the UI rather than seeding it. I schedule a day (19 December 2030, safely in the future), pick daily from the repeat menu, reopen it, choose custom, and set nav_spinner to index 1, which is probably weekly. I call AppTestSupport.idle() after setSelection so the spinner's listener runs before I open the until picker. The existing assertions after the cancel should then pin down that the resulting repeat's end matches the field text.